In the Settings tab, confirming the row's dialog deletes the whole account. It drops the account holder on the backend, wipes every stored member on the device, and then signs out. That row is supposed to log this device out, not destroy the account and its members. A user who only means to sign out loses their data without meaning to. Confirming should log out only this device on the backend, end the session and open sign-in. Without a network, it should show the existing no-internet snackbar and send nothing.

Today `UserConfirmationListener` handles confirmation code 0 on the Settings fragment. If the network is available, it logs a "delete_user_clicked" analytics event and calls `deleteAccount()` on `NewDashBoardViewModel`. That method finds the master user in `userDao`, calls `AuthenticationWebService.deleteRecordFromFirebase` for it, and on success runs `userDao.deleteAllUsers()` before setting `isSignOut`. A failure sets the error state with the backend message. So a row that should sign the user out instead deletes the account on the backend and every locally stored member.

I'll point the listener at the view model's existing `logout`. It takes a `LogoutRequest` built from `Utility.getAndroidId`, so the logout refers to this device, and the analytics event becomes "logout_button_clicked". The network check and the no-internet snackbar branch stay as they are, and any other confirmation code is still ignored. After that, `deleteAccount()` has no caller, as far as I can tell; I still need to grep to confirm. Rather than keep a destructive, unreachable path around, I'll delete it along with the imports only it used: `AuthenticationWebService` and `UserResponse`. Deleting a single member from the members list is a separate flow and stays untouched.

The Settings test needs reworking too. It should be renamed to describe logging out. It should still check that clicking the row, after the wait, starts `AuthenticationActivity` with a `SIGN_OUT_FLAG` of 0. It must stop asserting that stored users are emptied and that the backend account count drops to 0, because logging out no longer deletes the account. Whether logout itself clears local users depends on the existing `logout` path, so I won't assert that either way here.